The reward log screen's network callbacks are typed against an opaque response class, `com.c.a.j.d<String>`, and read the body through an unclear accessor `a()`. This makes the code hard to read and maintain. The callbacks should use the HTTP library's readable response type and body accessor, matching the other fragments that are being moved over at the same time. Behaviour must stay the same.

Right now `RewardLogFragment` passes a `ZdsStringCallback<RequestNormalModel>` whose `onSuccess` and `onError` take `com.c.a.j.d<String>`. It reads the JSON with `result.a()`, both for `checkApiResponse` and for `gson.fromJson` into `RewardLogModel`. The name says nothing about what the object is. I'm moving these signatures to `com.lzy.okgo.model.Response<String>` and reading through `body()`, the same way the sibling fragments (`FollowFansFragment`, `CoinLogFragment`, `BoughtItemFragment` and others) are being moved. This has to happen in step with them. `ZdsStringCallback` probably now declares these methods with `Response`, so a mismatched override here would no longer compile.

Everything else stays as it is. The `--page` rollback on a failed check stays, and so do the `isAdded`/`isDetached` guards in `onError` and the choice between `ITEM_COMMENT_REWARD_LIST` and `OTAKU_GROUP_POST_REWARD_LIST` by the `type` argument. I'm adding an import instead of writing out the full class name inline, to match the neighbouring files. A quick check should confirm that a successful response still fills the list. It should also confirm that a failed check still decrements the page.